The test that covers the older therapist list sets up its own home screen, swapping the older HomeFragment in for the new one. A new matching-jobs test needs the same older list, and it also has to read which activity was started next. Home starts a notification permission request on its own, which can get in the way of that. Tests need a shared way to reach both lists with that request already cleared.

Right now homeList() in the base class builds HomeActivity, waits for the V2 pager and list, and returns the TherapistsV2Fragment. The older-list setup sits inline in theOlderListSearchesFiltersAndOpensTheOlderProfile. That setup builds HomeActivity, replaces R.id.container with a v1 HomeFragment using commitNow, takes item 0 from its pagerAdapter, and waits until the adapter has 6 rows and the online strip has 3. Because isEnableNewUI() always returns true, the older home never appears through the app itself, so the test has to put it in place. Matching tests will need this too, so I'm moving it into a static olderList() on TherapistTestBase. Those tests read nextStarted() on the home activity to check the intent that a tap opens, such as GetMatchedActivity from homeList. Home also fires a notification permission request by itself, which probably shows up in the started-activity queue ahead of the intent the test cares about.

So both homeList and olderList drain the queue through skipStarted, which calls getNextStartedActivity until it returns null. I drain everything rather than drop one entry, because I can't be sure how many activities Home starts. The old test has no `home` local anymore, so it uses f.getActivity() for nextStarted. The thing to pin down is that the first intent after a tap is the one the tap caused.